On the top-up amount screen and the VIP plan screen, tapping a row can report the wrong item. It happens when the list binds rows in an order other than top to bottom, for example when it fills from a kept scroll position or rebinds rows after scrolling. The chosen amount, its "new" flag or the VIP plan id then belongs to a different row than the one tapped. Each row should always report its own item, however many times and in whatever order rows are bound. Otherwise users are charged for, or given, something they did not pick.

Today MyBalanceAdapter keeps two ArrayLists, amounts and newFlags, and OpenVipAdapter keeps an ArrayList of ids. Every bind appends one entry. The existing comments say so: the lists grow per bind, not per item. The click handling then reads them by row position, and ids.get(position) returns whatever was appended at that index. That only works if rows are bound exactly once, in order, starting from position 0. If the list binds position 5 first, that row's amount sits at index 0. Tapping row 0 later would then report row 5's amount, and after rebinding the lists hold more entries than there are items.

The cause is that the storage is indexed by bind count rather than by row. I'll key it by row instead: a Map<Integer, …> keyed on holder.getLayoutPosition(), written with put in convert. Rebinding a row replaces its entry, and out-of-order binding puts each value under the right key. Both classes already import HashMap and Map for checkedPositions and checkedIds, so the ArrayList import can go. The code that reads amounts, newFlags and ids by position should keep working unchanged, because Map.get(Integer) takes the same position argument. I still need to check each read site to confirm it passes a position that matches the layout position. I'll also reword the field comments so they describe the new behaviour. I considered reading straight from getData() at click time, which would avoid the side tables entirely. But keeping the per-position tables is the smaller change and leaves the existing listener paths alone.

The test should bind rows in the order a RecyclerView uses when it restores a scroll position. I'll build a fresh adapter from the live screen's data, create and bind a holder for a later row first, then bind row 0. For balances, I'll bind position 5, then position 0, and tap row 0 first. It should report "1/1" (amount 1, new). Tapping the earlier-bound last row should then report "200/0". For VIP plans, I'll bind position 1 before position 0 and tap the position-1 row's ll_back. It should report plan id "2".

A small helper can create and bind a holder for one position through onCreateViewHolder and bindViewHolder. That keeps both halves of the test short. It runs against the backend fixtures already used by logIn and open, on the existing MyBalanceActivity and OpenVipActivity screens.